Google+ users who open Home get no automatic reconnection to Google+, so their Google+ people are not uploaded as friends unless they sign in again explicitly. Home should reconnect quietly for anyone who chose a Google account before. Facebook users must never see an account chooser they did not ask for.

Today PlusClientFragment builds its GoogleApiClient but calls connect only from signIn, so a returning Google+ user's client on Home stays idle. I want the fragment to connect in onStart and disconnect in onStop. That attempt succeeds quietly for a user who picked an account before. The risk is the failure path: if every failed connection started a resolution, a Facebook user would get an account chooser just for opening Home. So I am adding an OnConnectionFailedListener and a stored signInRequestCode. onConnectionFailed calls startResolutionForResult only when signInRequestCode is non-zero, the result has a resolution and the activity is still there. Both the failure and the success path reset the code to 0.

The SignInTest case for a Facebook user in debug mode needs to check that. After starting Home, it idles the main looper so the quiet connect attempt can run, then asserts the client is still not connected. Only after that does it call signIn(1) and wait for isConnected. The friend-upload test probably also changes to cover the positive case: a Google+ user opening Home uploads their people.